The account binding screen calls for texts and thresholds the shared literals object does not offer: the phone-bind message, the change-phone toast, the unbind button text, length and day limits, and the dialog flags as calls. The screen doesn't build until they exist.

Today `AccountBindLiterals` holds only two properties, `isCanOutSideCancle` and `isDecorFitsSystemWindows`, both false. The account binding activity reaches everything through `AccountBindLiterals.instance.getX()`, for example `getPhoneLessValue`, `getPhoneBindEqValue`, `getPhoneToastFormat` and `getUnbindActionText`. I keep that calling style rather than rewrite each call site. So I give the object an `instance` getter that returns itself, plus plain getter functions. For the same reason the two flags become functions. Whatever still reads them as properties needs a look and must switch to calls.

The values have to fit the logic around them. The phone length limit is 1, so a null or empty login name gives length 0 and goes to the bind page, as the comment there says. The bind "eq" value is 0, so any other `allowChangeSurplusDays` shows the toast "%d天后才能更换手机号", filled in by `String.format`. A test should check the null and empty login-name cases, the 0 and non-zero day counts, and the formatted toast text.